The task result screen no longer builds. It still calls helpers, ad managers, view-model getters and a base-class method by names that the rest of the app has since renamed. The Glide call that loads the result image also uses an unclear method name in place of the memory-cache option. I want this screen to compile against the current shared APIs and behave as before: the style title, result image, retry and delete handling, couple-video upload callbacks, rewarded ad preloading and the save action should all keep working.

Right now `TaskResultActivity` is out of step with the code around it. It imports `StyleTitles` to label the style, `RewardAdManager` and `RewardInterstitialAdManager` to preload ads, observes `getTaskCreated`/`getUploadError` on `VideoCoupleUploadViewModel` and `getRetryResult` on `AiPhotoTaskViewModel`, and its save handler calls `openChatGenerateWithStyle`. Elsewhere in the app, other screens already use the newer names. The tools adapter calls `ProcessingBusinessUtils.getTitleText`. `VideoFramesActivity` and `TextToVideoSaveActivity` observe `getResultLiveData`/`getErrorLiveData`. `PhotoStyleSaveActivity` uses `RewardedAdManager`. So this activity is one of the callers left behind by a wider rename.

The fix is a rename pass, not a redesign. The title comes from `ProcessingBusinessUtils.getTitleText(this, task.getBusinessType())`, which has the same shape as the old call. The couple upload observers move to `getResultLiveData` and `getErrorLiveData`, still routed to `onCoupleUploadSuccess` and `onCoupleUploadError`. The retry observer moves to `getPollResult`, still routed to `onRetryResult`. The two ad preloads in the switch (cases 1 and 3) switch to `RewardedAdManager` and `RewardedInterstitialManager`, and the `loadAd` arguments stay exactly as they are, including the trailing `null` for the interstitial one. The save click goes through `openChatGenerate(resultPath)`, which probably now lives on `BaseResultActivity`; I need to confirm its signature takes the path string.

I could instead add thin aliases under the old names in the shared classes so this file needs no edits. I'd rather not. The other screens have already moved to the new names, and keeping two names per method invites drift. Fixing the one stale caller is smaller and clearer.

The Glide chain has a call named `I0(true)` whose meaning is unclear from the name. In this spot the intent is plainly to bypass the in-memory cache: a task's result file can be rewritten at the same path after a retry, and a cached bitmap would show the stale image. `skipMemoryCache(true)` states that directly, so I'll use it. Disk caching is left as it was.

A few things need a closer look. `getPollResult` must emit the same type `onRetryResult` accepts. If it now reports intermediate poll states rather than a single retry outcome, the handler might fire more often than before, and I need to check it is idempotent. The same type check applies to the renamed upload LiveData and the couple-upload callbacks. `RewardedInterstitialManager.loadAd` must still accept three arguments with a nullable last one. `ProcessingBusinessUtils.getTitleText` should cope with whatever business type an old or failed task carries, since `nameText` is set for both success and failure. Other imports in this file, such as `InterstitialAdManager` and `NativeAdManager`, look unaffected, but I'll confirm the module compiles cleanly.

For verification, the first bar is that the module builds. Beyond that, a test should open the screen for a completed task and check that the title text matches `getTitleText` for its business type. It should check that the result image reloads after a retry rewrites the same file. It should check that a poll or retry emission reaches `onRetryResult`, and that a delete still goes through `onDeleteResult`. It should also check that couple-upload success and error reach their handlers, that the ad strategies for cases 1 and 3 call `loadAd` on the renamed managers, and that the save action opens the chat-generate flow with the result path.